When an exercise book is opened, its page pictures do not download correctly. The server sends a map with the picture names under "imgList" and the local file names under "imgNameList", paired by position. Each picture should be fetched from the pen page image area and saved under its matching local name, so that the book's pages show.

Right now downloadImageNames just passes the map to downloadImagesFromMap, as if it were an ordinary name-to-list map. For exercise-book pages the map is really two parallel lists. "imgList" holds the server picture names and "imgNameList" holds the names the app should save them under locally. The generic path does not pair those two lists, so the pages land under the wrong names or in the wrong place.

I will loop over imgList by index and take the local name from the same index in imgNameList. Each picture is queued with add, from staticBaseUrl plus "images/pen/page/", to "images/" plus the local name. Then start(callback) runs. If either entry at an index is null, I skip that index. The loop is bounded by imgList, so imgNameList must be at least as long; it is probably worth checking what the server guarantees. The code also assumes both keys are present. A test should pin down that the pictures are saved under their paired local names.